Tapping a stream in the stream list is broken at the source level: the list fragment hands its click handling to a listener class, `ListFragment$1`, that has no definition anywhere in the project's sources, so the app cannot be built. The other screens have the same problem.

The wanted outcome is that tapping a stream works again as intended:

- When a stream can be played, tapping it opens the player on that stream's link.
- Otherwise, the user gets a short on-screen message instead of nothing happening.

This matters because choosing a stream from the list is the app's main entry point.

Right now `ListFragment` creates a `RecyclerItemClickListener` and passes it `new ListFragment$1(this)`. The field comment on `mStreamsLinksList` also says it is package-private because `ListFragment$1` reads it. Nothing in the sources defines that class. The interface it would implement is written as `RecyclerItemClickListener$OnItemClickListener`, which has no source definition either. So the click path is missing, and the build fails at this call site. The fragment already has everything the listener needs: `canPlayStream()`, `startPlayerActivity(String)` and the link list that stays aligned with the displayed names.

I'll add a static nested class, `StreamClickListener`, that holds a reference to the fragment and implements `OnItemClickListener`. That interface now lives as a proper nested interface of `RecyclerItemClickListener`. An anonymous inner class would also work. I prefer a named static class because it keeps the call site in the same `new X(this)` shape and gives the field comment a real class to point at. It also matches how the sibling files are being fixed, with `SingleTapListener`, `ViewHolder`, `BackKeyMediaController` and `StreamPreparedListener`.

On each tap, the listener checks `canPlayStream()` afresh. If playback is allowed, it starts the player with the string at `pos` in `mStreamsLinksList`. If not, it shows a long toast built from a numeric string resource id. I should confirm that this id maps to the intended "can't play" text, and ideally use the `R.string` name instead of the raw number. The position comes from `getChildAdapterPosition`, so I'd like to check what happens if it reports no valid position.

A test should pin down two things. First, with playback allowed, tapping item `i` launches `PlayerActivity` with `EXTRA_LINK` equal to the link at index `i`. Second, with playback disallowed, a toast appears and no activity starts.